Several places in the plugin, including the PlugInMainFrame methods that forward to the editor, cast values to types they are already known to have. The casts add noise and hide the real types. Clean them up with no change in behaviour, so the code is easier to read and maintain.

In PlugInMainFrame, showBlockActivity, saveProject and selectFile each wrap getEditor() in a cast to ProEdEditor before calling showBlockActivity, saveMe, selectResource and getSelectedResourceFile. The same pattern shows up elsewhere. In ProEdEditorActionBarContributor, the keys of the Enumeration<String> are held as Object and cast back to String. In NewProEdProjectWizard, updateStatus keeps an IStatus in an Object variable and casts it on return. In ExportWorkflowRepositoryWizardPage0, resource is cast to IFile only to call getFileExtension and getName, which are probably declared on IResource.

Dropping the casts only compiles if the static types already carry those methods. The key check is whether getEditor() in this class is declared to return ProEdEditor; if it is not, a covariant override is needed. Otherwise the calls reach the same objects, so runtime behaviour should not change. The casts to MultiStatus in updateStatus are still needed and stay. A clean build plus the existing behaviour of save, file selection and export duplicate detection is what to confirm.